Every job test class carries its own copies of the same helpers for letting the main looper run, waiting on a condition, reading a view's text and finding a view by its text. The copies have drifted. In the profile tests the wait gives up quietly after ten seconds, and a broken condition only shows up later as a confusing assertion. The login tests, by contrast, fail with a clear timeout. I want one shared behaviour for all job tests: a wait that fails plainly when it runs out of time and survives transient read errors. That keeps flaky or hung tests easy to diagnose.

Right now the profile test class has its own private `waitFor(BooleanSupplier, long)`. It loops, calling its own `idle(20)`, until the condition holds or the deadline passes, and then simply returns. Every call passes 10000. If the condition never becomes true, nothing fails at that point. The next `assertEquals` fails instead, with a message about values rather than about waiting. The class also keeps private copies of `idle`, `text`, and a `find` that walks the view tree and returns a `TextView`. The premium test class has the same kind of copies with the same 10000 timeout. The login test class has a different `waitFor` with a fixed 20000 ms limit that asserts "timed out". Three classes, three slightly different rules.

The real cause is duplication, so the fix belongs in `AppTestBase`, which every job test already extends. I'm adding protected static `waitFor`, `idle`, `text` and `find` there. Then each subclass can drop its private copy and its now-unused imports: `Looper`, `ViewGroup`, `TextView`, `Duration` and `BooleanSupplier` here.

I could just make the profile `waitFor` assert on timeout and leave the copies in place. That fixes one symptom but keeps the drift, and the next fix would have to be made three times. I could also keep `BooleanSupplier` as the condition type. I'm not doing that, because some conditions read lists that the app refills on the web client's thread, and those reads can throw mid-refill. So the shared condition is a small interface whose method may throw. `waitFor` treats an exception as "not yet" and reads again. It asserts "timed out" after 20 s and otherwise calls `idle(0)`, which still runs at least one 50 ms looper step because of the do-while. The explicit timeout argument goes away, so the call sites in this class lose their `, 10000`.

A few edge cases need checking. The shared `find` returns `View` rather than `TextView`. Any caller here or in other test classes that relied on the narrower type probably needs a cast or a second look. `awaitServer` still ends with `idle(200)`, which now resolves to the base method with the same body as before, so its behaviour stays the same. The timeout rises from 10 s to 20 s. That only matters when a test is already going to fail, but it does make failures slower. A condition that throws on every read now ends in the timeout assertion instead of propagating the exception. That is acceptable because the timeout message is clear, though the original exception is lost.

Beyond this class, the premium and login test classes need the same cleanup. The base also gains `background` and `row` helpers. Other tests that define their own versions of these should be checked for leftover private copies with clashing signatures. A private static method with a different signature would silently overload the shared one instead of replacing it. The login class keeps its own `withText`, which filters on `isShown()`, so it isn't a duplicate of `find`.

What the tests should pin down: a condition that never holds makes `waitFor` fail with "timed out" rather than returning. A condition that throws a few times and then holds lets `waitFor` return normally. The existing profile assertions, such as the rejected old password toast, the 300-pixel profile image width in both the profile screen and the ribbon, and the server-side field updates, keep passing with the shared helpers.